The password and passphrase settings of the file transfer configuration each carry their own copy of the same state rules: when a secret counts as given, when it is marked to be stored, and what happens when storing turns out to be impossible. The copies are identical today, but a fix made to one can easily miss the other, and the two secrets would then behave differently. I want both settings to follow one shared set of rules, with the behaviour that setters and callers see today left exactly as it is.

Today `myPasswordState` and `myPassphraseState` are each updated by three hand-written blocks. In `setPassword` and `setPassphrase`, a secret counts as given if `specified` is true or the string is non-empty. If it is not given, the state drops to `Unspecified`. If it is given and the state was `Unspecified`, it becomes `Specified`. Otherwise the state is left alone, so `Store` survives a new value. `setStorePassword` and `setStorePassphrase` set `Store` when asked to store. When asked not to store, they move `Store` back to `Specified` and leave the other states as they are. The two `update…StoreImpossible` methods do that same downgrade once more, by hand, and report whether anything changed.

The state logic is not wrong. It is duplicated, six times over two fields, and the store-impossible methods repeat the not-stored rule in their own words. I plan to pull the two transitions out into private static functions. Each one takes the current state and returns the next: one for "a secret was given" and one for "store or no longer store". Every setter then assigns from them, and the store-impossible methods become "remember whether it was `Store`, apply the not-stored transition, return that flag". The code also suggests a small shared holder for secret plus state, or an instance method switched by a flag. The holder would change the fields' layout, and that probably matters for serialization, since the states sit next to `@Transient` accessors. The flag would just move the branching. Pure functions over the state keep the fields and the public API untouched.

The edge cases are the ones I have to keep. An empty or null secret with `specified` true still counts as given. An empty secret with `specified` false resets even a `Store` state to `Unspecified`. Setting a new secret keeps `Store`. Turning storage off from `Unspecified` or `Specified` changes nothing. The store-impossible methods return false and leave the state alone unless it was `Store`. Public signatures do not change, so callers should need nothing, though I still want to check them quickly.

A test should pin down the full transition table for both secrets. It should cover every starting state against given, empty-but-specified, empty-and-unspecified, store on and store off, plus the store-impossible results and return values. The password and passphrase should come out identical.